The post detail screen drives its pull-to-refresh layout and its report-reason picker through single-letter methods and types: `refreshLayout.b(false)`, `i()`, `a(j)`, and a picker typed as `b` that is shown with `g()`. Nobody can tell what these calls do without digging into the libraries. Related screens are moving to the libraries' readable names at the same time, so this screen should too. Please switch it to the named API of both libraries. Comment paging, the 20-item end-of-list rule, and report submission must keep working exactly as they do now.

Right now the fragment configures its SmartRefreshLayout with calls like `i(false)`, `c(false)` and `a(...)`, and registers an anonymous listener whose callbacks are `a(j)` and `b(j)`. It turns load-more on with `b(true)` when it requests the post detail. It turns load-more off with `b(false)` in several branches and ends a load with `i()`. The report picker is a field of type `b`. It is fed with `a(new List[]{...})`, opened with `g()`, and hands back an array of `org.jaaksi.pickerview.b.a`. With names this opaque, every read of the file turns into a guess, and the neighbouring classes no longer share its vocabulary.

So I map each call onto the library's named equivalent and change nothing else. `i(false)` becomes `setEnableLoadMoreWhenContentNotFull(false)`, `c(false)` becomes `setEnableRefresh(false)`, and the listener registration becomes `setOnRefreshLoadMoreListener` with an `OnRefreshLoadMoreListener`. In that listener, `a` becomes `onLoadMore`, which still calls `loadComments()`, and `b` becomes `onRefresh`, which stays empty. `b(true/false)` becomes `setEnableLoadMore`, and `i()` becomes `finishLoadMore()`. The callback parameter type `j` becomes `RefreshLayout`. On the picker side, the field and the `onReasonPicked` parameter become `OptionPicker`, `a(...)` becomes `setData(...)`, `g()` becomes `show()`, and the selected items become `OptionDataSet[]`. `getValue()` is still read from the first selected item.

I considered a thin wrapper like the custom refresh layout subclass that offers friendlier names. Here, though, `refreshLayout` is a plain `SmartRefreshLayout`, and the picker is a library type. Calling the libraries' own named methods directly is the smallest step, and it lines up with the other screens being converted alongside this one. I have to read each overload by its argument: `b(boolean)` is load-more enablement, not a refresh finish, and the zero-argument `i()` is finishing load-more, which is different from `i(boolean)`. Confusing these would quietly change paging.

The edge cases are about keeping behaviour identical. `onCommentsLoaded` calls `finishLoadMore()` before its null check, so a null response still ends the spinner. A page with fewer than 20 comments, an empty list, and a missing result each still disable load-more, and a failed response only shows its message when one is present. In the post detail path, the conditional disable for fewer than 20 comments is followed by an unconditional disable. I keep that sequence as it is here, since this work is meant to be a rename only, but it deserves its own look. A few comments still mention `b(false)` and will need rewording so they match the new names.

Elsewhere, the picker comes from `ReportPicker.createPickerView`, and its return type and callback signature probably need to match `OptionPicker` and `OptionDataSet[]`. That still needs checking so the lambda passed to it compiles. The imports change to `api.RefreshLayout` and `picker.OptionPicker`, and the old `a.j` and `d.b` imports go away.

A test, or a careful manual pass, should confirm several things. Opening a post enables load-more. Scrolling loads the next comment page, and a short or empty page stops further loading. Refresh stays disabled. A null or failed comment response still clears the loading indicator. Picking a report reason submits the picked item's value, with the delete flag passed through unchanged.